The legacy contact picker's tests cover the multi-organization entry, the current-department list, friends and the selected-people review, but not the "最近组织" (recent organizations) entry on the current-department page. That path can break without any test failing: the recent list might come back empty, point at the wrong department, or open a page with no people. I want a test that goes from the create-group guide into the current department, opens the recent list, picks the one department there and checks that it opens with the right person listed.

Today the picker is exercised starting from ContactSelectGuideActivity with type "creategroup". Tapping tv_user_org starts CurrentDeptSelectActivity, which lists colleagues. That page also has a near_organization_ll row, and nothing checks where it goes. As I understand it, it should start NearOrganizationActivity. That page builds its list from the user's frequent contacts in the backend's common_users data, and tapping a department should open OrganizationContentActivity for that department. None of this is covered, so a change to the query, the adapter or the extras passed along would go unnoticed.

For the fixture I put one row in the stub server's common_users table: usercode "zhangsan", user_code "lisi", num 3. That gives exactly one frequent contact. The department list should then have exactly one entry, and I assert an item count of 1, not just "non-empty". I expect that entry to be lisi's department, which the test data probably defines as "D2" with lisi named 李四. I still need to check that against the stub data before relying on it.

I drive the flow the way a user would instead of launching NearOrganizationActivity directly with a made-up intent. I click the guide button and build CurrentDeptSelectActivity from the intent the guide actually started. I click near_organization_ll and assert the next started activity's class name. Then I build NearOrganizationActivity from that real intent. This way the test also catches a broken link between pages or a lost extra, which a direct launch would hide. I follow the same pattern for the department tap. I read the "obj" serializable extra as a DepartmentModel and assert its id is "D2". Then I build OrganizationContentActivity from that same intent.

The lists load asynchronously, so I wait on organization_rv and on contact_recyclerview_persion with the settle helper the other tests probably already use, before reading view holders. On the content page I check item_persion_name_tv at position 0 reads "李四". That is the outcome that matters: the recent department really shows its people, not just some page that opens. I don't select anyone, so unlike the selection tests this one doesn't need to clear ContactSelectedList. I do still pause, stop and destroy the department controller and destroy the guide controller, as the neighbouring test does.

Only the test class changes. It needs imports for NearOrganizationActivity and OrganizationContentActivity. The other types I touch, such as DepartmentModel, RecyclerView and TextView, are probably already imported for the existing tests, but I'll confirm that. I also extend the class doc comment so the list of covered flows mentions that the current department's "最近组织" opens that department's people.

What the test pins down: the recent entry leads to NearOrganizationActivity. One frequent contact produces exactly one department. Tapping it passes the DepartmentModel with id "D2" to OrganizationContentActivity. That page lists 李四 first. If the stub later gains more common_users rows by default, the count assertion will flag it. That is intended, because the fixture should fully determine the list.